Many response handlers, including the poll list handler, compare msg.arg1 against a bare 100 to decide whether a server reply arrived successfully. The magic number hides what it means and would drift if the status code ever changed. The handlers should rely on one shared, named definition of "reply received" instead.

In SelectPollList's handler, after mListView.onRefreshComplete() and the REQ_SELECT_POLL_LIST check, the code tests msg.arg1 == 100 before parsing the result with StringUtil.arrowStringReplace and CommonUtils.isMsgSuccessOrFail. The same literal appears in many other band, calendar, poll and organization handlers, some as == and some as != leading to an error toast. I want each of them to compare against the project's config constant CDefine.MSG_STATUS_RECV_SUSSESS. Its odd spelling is awkward, but I use it as it stands rather than renaming it across the project here.

The value has to stay 100, or behaviour breaks. The constant's value and whatever posts arg1 on the retrofit side still need a look before I rely on that. Each touched file needs the CDefine import. The comparison's direction and the branches around it stay exactly as they are. A test should pin down that a message with arg1 100 still reaches the parsing path and that any other value skips it.